The disk log store class is hard to read. Parameters have meaningless names like str and str2. The store methods also contain leftover statements whose results are thrown away: names read from files and never used, a String.format whose output is discarded, a getName() call that is ignored, and a delete result saved to a local that nothing reads. Anyone maintaining the upload rotation has to work around this noise. The class should be cleaned up so that every name says what it holds and every statement does something, while the behaviour stays exactly as it is.

The class implements StatsManager.LogStore. It appends lines to a store file and rotates that file into numbered upload slots once it grows past 10240 bytes. It also supports a lock/read/delete/resume cycle on a ".tmp" copy of a named file. The logic is fine, but it is buried. lockFile, readFile, deleteFile and resumeFile all take a parameter called str and build a local str2 from storePath, File.separator and that name. appendLine takes str and immediately copies file into a local f. The rotate path computes fromName and toName and never uses them. insertLog reads f.length() into fileSize and passes it to a String.format whose result goes nowhere. resumeFile calls uploadFile.getName() and drops the value. Just before the slot-shifting loop, the code stores file.delete() in a local called deleted that is never read.

None of this is a bug. It is noise that looks like it should matter, and a reader has to check each piece to confirm it does not. My goal is a cleanup that leaves behaviour unchanged: rename parameters to fileName and line, rename the joined path to path, and remove the dead statements. Every removed call must be free of side effects. File.getName() and File.length() only read state, and String.format only builds a string. The one call that does matter, file.delete() in the rotation, has to stay; only its unused return value goes.

I considered turning the String.format leftovers into real Log.d calls, since they read like log messages that were stripped out. That would add logging output and change observable behaviour, so I am leaving it out and deleting them instead. I am also not merging the four repeated "storePath + separator + name" constructions into a shared helper. That is a reasonable follow-up, but it is a structural change, and this pass should stay a rename-and-prune.

There are a few edge cases to watch. In appendLine, the check on file.length() still happens after the FileOutputStream is opened in append mode. Opening in append mode does not truncate, so the rule of adding a newline only when the file is non-empty stays the same. The javadoc mentions the parameter name, so it needs updating to say line. readFile can return the FileIo.readString result directly instead of going through content, and the IOException path still returns null. resumeFile's fallback still renames the ".tmp" file into nextUploadFile(storePath) and returns that rename's result.

Other classes in this pass get the same treatment. TrackerManager drops its stray TAG reads and pendingUrls.size() calls and gets meaningful parameter names. DelegatingAdapter becomes DisposableMarker, and ImageLoadTask's construction site is updated to match. ResourceIds2 becomes LoadingImageIds, and its other references still need a look. Nothing outside this class calls its private members by the old names, and the public LogStore method signatures change only in parameter names, so no callers break.

A test should pin behaviour, not names. Appending to an empty file should produce no leading newline, and a second append should be separated by exactly one "\n". lockFile followed by readFile should return the file's contents, and deleteFile should then remove the ".tmp" file. resumeFile should restore the original name when that rename succeeds. Inserting into a store file larger than 10240 bytes should trigger rotation into an upload slot. When all slots are full, the oldest slot should be deleted and the remaining ones shifted down by one.